On the score screen, the task list under the tab strip should fill the pager area and show its rows, and the first row should be the daily sign-in task ("每日签到"). Today nothing checks this. A layout problem could leave the pager collapsed or the list empty, with no test failing. We want that pinned down.

The existing ScoreActivity tests open the activity and drive sign-in through the binding. None of them checks how the pager lays out against the tab indicator. Nor does any check that the TaskListFm page really draws rows. A collapsed ViewPager or a zero-height RecyclerView would still let logic tests pass. So I want a test that launches ScoreActivity the way a user reaches it: from a ScoreDetailedActivity host through ScoreActivity.start, using the started intent. The test makes the activity visible so that real layout happens.

Loading is asynchronous, so the test polls with TestServer.waitFor. On each poll it idles the main looper in small steps and waits until the task RecyclerView has at least one child and a non-zero height. Then it asserts that the pager is taller than magicIndicator, meaning it fills the space below the tabs. It also reads tvTaskName on the first child and expects "每日签到". I reach the fragment binding through the existing page helper and MyselfTestSupport.field. Other screens with pager layouts may need similar checks, probably including the image viewers.